The connection helper branches on bare negative integers (-11, -4, -5, -3, -1) returned by db.connect to decide which error dialog to show. Nobody can tell from that code what each number means without digging into the data layer. The error codes should be named and documented in one place and referred to by name, so the dialogs stay correct and readable if the codes ever change.

Right now the connection helper calls db.connect(schema, false) and switches on a negative result. Bare literals select the case: -11 for a locked schema, -4 for a database version that is too low (which offers an update), -5 for a client that is too old, -3 for an unversioned database, and -1 for a missing database. Only the inline comments explain these numbers. The real meaning lives wherever connect produces them, probably in GenData, so the two sides can drift apart silently. I want named constants on GenData, the class that owns the codes, rather than a private copy in this helper. Then the producer and the consumer share a single definition.

The constants have to be compile-time static finals so they stay legal as case labels. Their values must match exactly what connect returns today, or the behaviour changes. The implementation of connect still needs a look, so that it returns the constants and not its own literals. A test should call connect under each condition it can reproduce and check that it returns the matching named constant, and that every constant keeps its current value.